The "Mine" tab fragment no longer fits the rest of the app. It still depends on the old app component, the old user record class, and the old login and logout events, while the surrounding screens now use CmAppComponent, UserBaseInfo and the account manager. Several of its calls into EventBus and Fresco use short, unclear method names that do not read as the libraries' normal API. Some grid entries also open outdated screens, so "我的收藏" goes to the wrong place. The fragment needs to build and behave against the current project, with login state read from the account system.

The fragment does a lot at once. In onCreate it registers itself on the EventBus and unregisters in onDestroy. It injects itself through injectComponent with AppComponent and buildFragmentComponent. It reads login state from UserBaseRecord.isLogin() and getUser(). It shows the nickname and an 80 dp square avatar through Fresco. The grid entries launch screens with the user's id, and logout goes through UserBaseRecord.logout(). Every one of these depends on a type or call shape the rest of the project has moved away from. Sibling screens such as MineInfoActivity and PersonHomeActivity already override setupComponent(CmAppComponent) and call createComponent(appComponent).inject(this). They also read users through UserBaseInfo, and PersonHomeActivity imports AccountManager.

The EventBus and Fresco calls are hard to follow. Calls like eventBus.a(this), ImageRequestBuilder.a(uri).a(...).o(), and a chain of casts through com.facebook.drawee.a.a.d do not say what they do. I'm mapping them to the libraries' public names: register and unregister on EventBus; newBuilderWithSource, setResizeOptions with ResizeOptions, and build for the request; Fresco.newDraweeControllerBuilder with setAutoPlayAnimations(true), setImageRequest and build for the controller. That keeps the behaviour: the request is resized to wh by wh pixels, where wh is 80 dp converted, and animations autoplay. It also gets rid of the casts, and it needs imports for Fresco, DraweeController and ResizeOptions.

For login, I could keep a static helper on the user class, but the other screens treat AccountManager.getInstance() as the owner of session state. So refreshLoginState asks isLoggedIn(), and the logout dialog calls AccountManager.getInstance().logout(). I still fetch the profile through UserBaseInfo.getUser(), the same way MineInfoActivity does. The name field becomes getNick(), matching how MineInfoActivity reads the nickname. The avatar fallback to the bundled resource URI when the avatar is empty stays as is.

UserBaseInfo.getId() probably returns a number now, since PersonHomeActivity keeps userId as a long. The intents still carry "id" as a string, so I wrap it in String.valueOf so the target screens keep reading the same extra type. The collection entry should launch MyCollectionActivity instead of My_WorkActivity. Its "activityTitle" and "type" extras stay the same, but I need to confirm that this activity exists and reads those extras. A Mine_collectActivity is also being added alongside, and which one the grid should open needs a look. The about screen's class name changes case to Mine_usActivity.

For events, the two subscriber methods keep their names but now listen for ResetEvent and RefreshEvent, both of which just call refreshLoginState(). MineInfoActivity imports ResetEvent, so it probably posts that after saving the profile, which would refresh the header. I need to check who posts RefreshEvent and whether login and logout still reach this fragment, because the old LoginEvent and LogoutEvent no longer exist. There is also an edge case: the grid click path assumes user is non-null once login is confirmed. If AccountManager reports logged in while UserBaseInfo.getUser() returns null, the id lookup would fail, and that needs a look.

Tests should pin down a few things. When logged out, nameTv, edit and logoutTv are hidden. When logged in, they are visible and the nickname shows. The collect entry sends a string id, the title "我的收藏" and type "api/user/works/collection" to the collection screen. After logout, user is cleared and the view goes back to the logged-out state. The avatar request should carry an 80 dp square resize. Posting either subscribed event should re-run refreshLoginState.